The Robolectric tests for the pass and onboarding screens each carry their own copy of the same helpers. Each has a recursive search of a view tree for the Compose root, code that collects the texts its semantics show, and a loop that climbs from a labelled node to the nearest clickable parent. Several tests also hand-build an HttpURLConnection to place a PIN-protected pass order. These copies have started to drift and make every test longer than its story. The tests should share one implementation of these steps so they read as scenarios and stay consistent when the approach changes.

In CouponTest each of the three private helpers, textsIn, clickIn and clickTopBarAction, defines its own local root function. That function walks a View, and a ViewGroup's children recursively, until it finds a ViewRootForTest, and each helper then reads semanticsOwner.getAllSemanticsNodes(false). textsIn flattens the Text property into strings. clickIn picks the first node whose text equals the label, climbs parents until one has OnClick, and invokes it. The pass order is placed with a raw HttpURLConnection. It sets Authorization, the x-obtedor-pin header from PayingUser.PIN and a JSON content type, then asserts the response code is below 400. MyPassTest and ArexIssueTest carry the same order block. ArexIssueTest also has its own dialog-node collector built on ShadowDialog, and OnboardingTest has its own texts and click code.

The real need is duplication. Nothing is broken, but the same code in four test classes will drift. The onboarding test's copy already differs from the pass tests, since it works on dialogs and uses its own polling.

I plan to use shared helpers from the registration test package. composeRoot finds the Compose root under a view. windowNodes gives the semantics nodes for a list of window views. textsOf turns nodes into strings, and clickIn(nodes, label) clicks the labelled node or its clickable parent. For dialogs, showingDialogNodes and clickNearestClickable cover what ArexIssueTest did by hand. The private textsIn and clickIn in CouponTest become one-line wrappers that pass listOf(view) to windowNodes. clickIn still calls idle() afterwards, so the callers see the same settling as before. The order goes through SignedIn.call with the PIN as an extra argument. That means SignedIn.call has to take an optional pin parameter and send it as x-obtedor-pin. I still need to confirm that it fails on an error status, because the old code asserted code < 400 explicitly and that check must not be lost.

I keep clickTopBarAction mostly local. Its rule is specific to this test: the rightmost clickable node with no text within 64 px of the topmost node's top. It needs boundsInRoot, which a flat text or click helper doesn't expose. I only swap its private root search for composeRoot(view)!!. It still uses getAllSemanticsNodes(false) directly, so SemanticsNode, SemanticsActions and SemanticsProperties stay imported in this file. ViewGroup, ViewRootForTest, HttpURLConnection and URL are no longer needed here.

There are some edge cases. The shared windowNodes may traverse differently from getAllSemanticsNodes(false): ArexIssueTest's old collector walked unmergedRootSemanticsNode and called measureAndLayoutForTest first. If windowNodes does the same, text order and the first match for a label could change where a label appears twice. I need to check the coupon screens for duplicate labels such as button text also shown in a header. The old clickIn failed with first() when no node matched. The shared version should also fail loudly and not silently do nothing.

Beyond CouponTest, the same substitution applies in MyPassTest and ArexIssueTest, and OnboardingTest moves to textsOf, windowNodes, clickIn and WalletTesting's waitFor and nextStarted. Other test files probably hold more copies that are worth a search.

For verification, the existing coupon, my-pass, AREX and onboarding scenarios should pass unchanged with the same assertions. That shows the shared helpers find the same texts and trigger the same clicks. The order call should still yield a pass whose id the coupons regex extracts. If the PIN header were dropped, the order would presumably be rejected, and the test should fail at that step rather than later at the missing passList match.